The home and "me" tabs are top-level screens, yet their title bar shows a back button, which makes no sense there. The home screen's pull-to-refresh header also ignores the height set in its layout. Both tabs should hide the back button, and the header should keep its designed height.

In HomePageFragment.initView I turn on the title bar and title but never turn off the back button. BaseView2 shows that button by default, and setBackVisible(false) makes it INVISIBLE. Because it is INVISIBLE and not GONE, the title layout keeps its space. MeFragment needs the same call, and I put it in its initData. setBackVisible does nothing while leftButton is null, so I still need to confirm that leftButton is bound before initView and initData run.

The refresh header is inflated with a null parent. That means the root element of refresh_head has no container to build LayoutParams from, so its declared height is dropped. I inflate it against refreshLayout with attachToRoot false. The params are then generated from the refresh layout, and setChangeDefaultRefreshView stays the only place that adds the view. This relies on refreshLayout being a ViewGroup that the host layout provides. A test should check that the home tab's back button is not shown and that the header's height matches its root element.